The detail fragment for local products still targets the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. It drives that layout through short, unclear method names (`a()`, `G(false)`, `K(...)`), and its refresh callback takes a separate `RefreshEvent` type. The project is moving to the newer `com.scwang.smart.refresh.layout` library across several screens, so this fragment has to compile and behave the same against it. Pull-to-refresh should still reload the detail and venue list, load-more should stay off, and the refresh indicator should still close once loading ends.

The fragment holds a `SmartRefreshLayout` in `refreshLayout3`, imported from the old package. At setup it calls `G(false)` and `K(this::onRefresh)`. In `finishLoading`, in the handler's case 100, and in `loadAndRefresh` it calls `a()`. `onRefresh` takes a `RefreshEvent` and resets `needReload`, `dataLoaded2` and `loadMoonShows`. With the library swapped, those short names and the `RefreshEvent` type will probably no longer resolve. The new layout's API is named: `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. Its listener receives a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

I map each call one to one. `G(false)` becomes `setEnableLoadMore(false)`, `K` becomes `setOnRefreshListener`, and every `a()` becomes `finishRefresh()`. The other screens being migrated use the same mapping. `InviteRecordActivity` also has a `v(100)` that becomes `finishRefresh(100)`, but this fragment has no delayed form. I could drop the `onRefresh` parameter and wrap the method in a lambda, but changing only its type to `RefreshLayout` keeps the method reference `this::onRefresh` valid and matches the sibling screens. The parameter is unused in the body, so only the signature moves. I swap the `SmartRefreshLayout` import to the new package and replace the `RefreshEvent` import with the `RefreshLayout` one.

The layout XML behind `refreshLayout3` probably still names the old class and needs a look, along with the Gradle dependency and any header or footer classes. Calling `finishRefresh()` from `loadAndRefresh` right after setup, when no refresh is running, should be harmless, but that is worth confirming on the new library. A test should pin down the behaviour: pulling down triggers `onRefresh` and sets the reload flags, the indicator closes after `finishLoading` and after message 100, and load-more never appears.